The onboarding screen reaches into the shared view model's analytics holder and its provider by their raw names, which hide that it is really reading preferences. Make finishing onboarding read in this screen's own terms, with the same behaviour.

Right now finishOnboarding takes generalViewModel.generalRepository.provider, casts it to ConnectivityProvider, and sets KEY_ONBOARDING_LAUNCH to false in its sharedPreference. The names say nothing about preferences, so the code reads oddly. The login and settings screens are getting the same treatment, with private, file-local aliases over shared view model members. I'll follow that pattern: a private extension property repository on GeneralViewModel that returns generalRepository, and preferences on analytics.Analytics that returns provider. I won't rename the members on the shared types, because other screens probably still use the current names and that would spread the change.

Both aliases are plain getters, so the object reached, the ConnectivityProvider cast, the key and the false value all stay the same. The cast still throws if the provider is some other type, as it does now. A test should check that finishOnboarding still writes KEY_ONBOARDING_LAUNCH as false.